Several UI methods carry a meaningless "2" suffix. These include the prompt view's loading, exception and cancel-animation calls, its attribute parser, and a list item's checked-change listener setter. Their own debug logs already use the plain names. The suffix makes callers look like they pick a second variant when no first one exists, which confuses readers. The names should be clean, with behaviour unchanged.

In ScenePromptView, showLoadingView2, showExceptionView2 and cancelLoadingAnim2 are the only versions of each method. The private parseAttrs2 is also the only one. Their debug logs already print "showLoadingView()", "showExceptionView()", "cancelLoadingAnim()" and "parseAttrs()", so the suffix matches nothing. ListItem's setOnCheckedChangeListener2 has the same issue. I am only renaming, with no wrappers and no deprecated aliases. The suffixed names stand alone, so an alias would just keep the confusion around. The renamed ListItem setter returns ListItem, not void. Before choosing the plain name, I still need to check that the LinearLayout hierarchy declares no same-named method with a clashing signature.

Every caller has to move with the rename. In CallShowListFragment, the loading view shows when the list is empty, the exception view shows when there are no items, and the animation is cancelled when loading stops. CallShowDetailContentView uses the prompt the same way, and inside ScenePromptView, showExceptionView and onDetachedFromWindow call the cancel method. Callers of the listener setter are probably in files I still need to open, and I'll search the project for any leftover "2" calls. The compiler is the main check here. Existing tests should pass unchanged because behaviour doesn't move.